The guide dialog for notification settings no longer fits the helpers it relies on. The notification settings store now lives in the settings package instead of config. The resource lookup helper and the accessibility check helper have been renamed. As a result, the dialog either fails to compile or calls methods that no longer exist. It should build again and behave as before. It should still open full-screen and still choose between the notification-listener path and the accessibility path.

The dialog imports NotificationSettings from the messagenotification.config package. Its constructor asks ResourceUtils.getIdentifier for the "FullScreenDialog" style. Two places call AccessibilityUtil.isAccessibilityServiceEnabled with the package name and EasyTouchAccessibilityService's class name to decide whether accessibility is already granted. The shared helpers have moved or been renamed. ResourceUtils is now a small util class whose lookup is getResourceId(context, type, name). It returns 0 when no such resource exists. The sibling notification listener already reads NotificationSettings under a new method name. So this dialog is stale against those APIs, and I need to update its references rather than keep the old names alive.

The fix only repoints names. I import NotificationSettings from messagenotification.settings, call ResourceUtils.getResourceId with the same "style"/"FullScreenDialog" pair, and use AccessibilityUtil.isServiceEnabled with the same three arguments in both branches. I'm not adding deprecated forwarding methods in the helpers. Other call sites are moving to the new names as well, and aliases would leave two ways to do the same thing. The arguments, the pendingResult values 1 and 2, and the calls to NotificationSettings.clearRequestState and new NotificationSettings(context) stay as they are. I still need to check that clearRequestState exists under that name in the moved class.

Edge case: if the style lookup returns 0, the dialog falls back to the default theme. That was probably the case before too. I should check that no other file still imports the config package. A test should open the dialog in both modes and confirm that it uses the full-screen style. With the accessibility service enabled, it should also confirm the dialog goes straight to its next step.